In the cover list, fast scrolling sometimes puts the wrong cover image into a recycled row, because a late image load from an earlier bind lands on a view that now shows another item. Each row should show only the cover of the item it currently displays.

In convert, I start a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on imageView directly. Nothing ties that target to the view, so when RecyclerView recycles the holder and binds a new item, the old request is still live. If it finishes after the new one, it overwrites the row with a stale cover. A plain into(imageView) would let Glide handle this itself, but the callback probably has work to do before setImageBitmap, so I want to keep the custom target.

My fix is to keep the target returned by into() in the ImageView's tag. On the next bind I read the tag and, if it is a SimpleTarget, call Glide.with(mContext).clear() on it before starting the new load. The instanceof check covers the first bind, when the tag is null, and any unrelated tag. I still need to check that nothing else in the project uses setTag on this view. A test should bind item A, rebind the same holder with item B before A finishes, and confirm that only B's bitmap ends up in the view.